The skin-change screens apply the title bar background by treating Skin.titleBackground as a Drawable. The skin definitions now hold a resource id there, as they do for the bottom and middle backgrounds, so these calls no longer match. The title bar should again take its skin background at startup and whenever the user picks a new skin.

In Skin_change, the title bar (topLayout) is set with setBackgroundDrawable(Skin.titleBackground) in three places: in onCreate, and in the two handlers that call SkinSetting.setSkin and then refresh the layouts. The bottom and middle layouts already use setBackgroundResource with Skin.bottomBackground and Skin.middleBackground. If titleBackground is now an int resource id, the drawable calls are the odd ones out and probably no longer compile. I could convert the id to a Drawable with getResources().getDrawable at each site. It is simpler to call setBackgroundResource, which matches the neighbouring lines and avoids the deprecated setter. Skin_change1 has the same two call sites and needs the identical fix. Other screens are being moved to renamed Skin fields like backgroundColorRes, so I should check the rest of the project for leftover drawable uses of titleBackground.

Edge case: every skin must define titleBackground as a valid resource. A 0 would clear the background instead of failing. A test should open the skin screen, switch skins through both handlers, and confirm the title bar background changes along with the middle layout.